BallFactory picks a random sprite index for each ball while it builds the starting row, but nothing ever uses that value. The dead computation, and the import it needs, clutter the spawning loop and suggest that ball sprites are chosen here when they are not. Clean this up so that the behaviour stays exactly the same.

In the loop that lays out the row of balls, I compute `type` from `Math.random()` scaled by `ResourceLoader.ballSprites.size()`. The `Ball` constructor gets only the factory, the x position, `height*0.86f` and the size twice, so `type` goes nowhere. The `ResourceLoader` import probably exists only for that line. I'm deleting both rather than wiring `type` into `Ball`. Choosing a sprite there would change the look of the game and probably the `Ball` API, and that is a separate decision. If `Ball` picks its own sprite, it still needs a look, but that is independent of this cleanup. Dropping the call removes one `Math.random()` draw per ball. Nothing here seeds or relies on that sequence, though I should check that nothing else depends on it.

While I'm in this area I'm also simplifying BlockFactory's `xPosition < (0 * height)` to `xPosition < 0`. The value is the same, so the life-loss check does not change. A test should confirm that a factory creates `numberOfBalls` balls at the same x positions and the same y position as before.